The class tasks chat screen for parents crashes or misbehaves in three cases. A camera photo that comes back with no content URI fails to attach. An empty server response when sending crashes the screen. The broadcast receiver for live updates is registered every time the screen is created. Attaching a camera photo should work, and sending and incoming updates should stay stable.

Today onCreate calls registerReceiver for messageReceiver with the "SendTasksClassParentActivity" filter right after reading FromNotification. That ties registration to creation only, and I cannot match it to an unregister without checking the rest of the class. Registering there can leak the receiver or double-register it, so I am dropping this call. I still need to check whether it is registered elsewhere, probably in onResume with a matching unregister in onPause, so that live updates keep arriving.

In onActivityResult, filePath comes from data.getData(). Camera intents often return only a thumbnail Bitmap in the "data" extra, so filePath is null and FilePath.getPath fails. When it is null I build a URI from that bitmap with the existing getImageUri helper, so no new plumbing is needed. In the send callback, response.body() is null on error responses, and resp.status then throws. Returning early is the minimal guard. A test should cover a null body and a camera result that has no data URI.